Toast calls across the app pass a bare 0 as the duration to showToast. That reads like a magic number, so it is unclear whether a short or long toast is meant. The calls should use the named Android duration constant so the intent is obvious. Behaviour should stay the same.

In IncomingCallCallback, the failure branch calls fragment.showToast(R.string.unknown_error, 0) and then endCall(). The same bare 0 duration appears in many other listeners and callbacks, for example GroupChatFragment, LogInCallback, the settings failure listeners and CallRequestsCallback. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. I could add a one-argument showToast overload that defaults to short, but that touches the base fragment and activity API. Using the platform constant at each call site is smaller and keeps call sites explicit.

Each touched file needs an android.widget.Toast import unless it already has one. For example, GroupChatFragment gets no new import in this change, so I should check that it already imports Toast. No test can observe a difference. The main check is that everything compiles and that the toasts still appear with the short duration. I should also search for any remaining showToast(..., 0) calls in the files not covered here.